The wealth screens do not agree on where the wealth manager and API client live or what their members are called. Rebalance confirmation imports WealthManager from a core common package and reads the account portfolio display data through accountPortData. Sibling screens use other packages and other names for the same data, such as accountPortDisplay, currentAccount, wealthApi and port. The wealth classes are being consolidated into one package with one set of names. This screen must keep compiling and must keep showing the same buy list, account detail and effective-date lookup against the consolidated classes.

RebalanceConfirmFragment imports WealthManager from app.client.mobile.core.common.wealth. It reads AccountPortDisplayData in two places through accountPortData. The first is getWealthManager() in the view setup, next to the buy-list RecyclerView wiring. The second is viewModel.wealthManager in the effective-date flow. The effective-date request goes through viewModel.apiClient.port.getPostEffectiveDate. The other wealth screens each use their own import path and their own names for the same object: accountPortDisplay in DcaOrderFragment, c in WealthRebalanceViewModel, currentAccount in PaymentViewModel. Their service fields are named wealthApi or getWealthService(). Because of this the consolidation cannot land unless every caller moves to app.wealth.WealthManager, the accountPortDisplayData field and the wealthService member.

I am keeping this edit mechanical. I change the import to app.wealth.WealthManager, both reads to accountPortDisplayData, and port to wealthService. I could instead add a getter alias in this fragment to keep the old names. That would preserve the split naming, so I am not doing it. The behaviour around these reads stays as it is. The second read still guards with a null check on accountPortData before calling getAccountDetail(). The request is still built with getBravaRelCode() as the purchase code and getRedeemFundCode() as the redeem code. It still subscribes on scheduler.io() and observes on scheduler.mainThread().

I still need to confirm that the consolidated WealthManager exposes accountPortDisplayData with the same AccountPortDisplayData type and nullability. I also need to confirm that wealthService.getPostEffectiveDate has the same citizenId-plus-request signature and returns Observable<WealthEffectiveDateRebalanceResponse>. DcaOrderFragment, RebalanceFragment, WealthRebalanceViewModel and PaymentViewModel need matching updates, and other importers of the old packages probably do too. A test should pin two things. First, a null accountPortDisplayData skips the effective-date request. Second, the request built for getPostEffectiveDate carries the two fund codes in purchase-then-redeem order.